In the virtual users screen, the name length limit does nothing while the user is typing. In both the "Enter Name" dialog for creating a user and the dialog for renaming one, people can type a name of any length. The limit only kicks in after they tap Create or Save, which is too late to matter. The limit should hold from the moment each dialog appears, so an over-long name can never be typed or sent.

Today both dialogs built with DialogMrBlack attach the LengthFilter with MAX_LENGTH_OF_EDIT_TEXT to the "userName_gone" EditText only inside the action callback. In the create flow that is the "Create" handler, and in the rename flow it is "Save". So the filter goes on after the user has already typed, and the text is read straight away with getText().toString(). An InputFilter limits new input; it does not trim text already in the field. The limit therefore probably never touches the name that gets submitted. The fix is to install the filter when the form becomes usable, which is what setOnShowedDialogListener gives me. The rename dialog already uses that listener to prefill the full name. The create dialog needs its own listener, added to the builder.

In the rename dialog I set the filter after setText(userInfo.getFullName()), which keeps the current behaviour of prefilling. A stored name longer than the limit would then still appear whole rather than being clipped. In the create dialog the field starts empty, so order doesn't matter there. I drop the setFilters calls from both action handlers because they no longer do anything. The null checks on getEditText stay as they are. A test should open each dialog, type past MAX_LENGTH_OF_EDIT_TEXT, and check that the field holds at most that many characters before the action is tapped. It should also check that the submitted name matches what the field shows.